The UI tests launch the app and wait a fixed time, 3000 or 3500 ms depending on the test, before assuming the main display screen is in front. Because the splash screen can take longer, this is flaky. Tests should instead reliably reach the main screen whenever it appears, with one shared startup routine.

Right now each test calls AppHost.launch with its own hard-coded delay and then casts the result to AimDisplayActivity or starts paging through screens. The splash takes 2.5 s or more, so a fixed wait either wastes time or, on a slow run, returns the splash, and the cast or the screen navigation fails. The different numbers across the test classes show that the value was guessed. A larger constant would only move the problem and slow every run.

I'm putting one launch helper in the Gauges test utility. It launches with a wait just past the splash minimum, keeps running the front activity in 100 ms steps until it is an AimDisplayActivity or a 10-second cap runs out, and then allows a short extra settle. The cap stops a broken build from hanging. In that case the test fails on its own cast or assertion. GaugeKindsTest, PhoneInputsTest and FlagAndDifferTest should all call the helper so that every test starts from the same state.